Several methods in the API module use local variable names that say nothing about what the variable holds. There is `lastStuff` in the users-and-groups listing, `id` for the local host address in the host-name helpers, `temp` for a document's parent key in the folder listing, and `tempGroups` for the group keys in publish. Anyone maintaining this code has to trace each one back to its source to learn what it means. The variables should carry descriptive names so the code reads on its own. Behaviour and output must stay exactly the same.

The module builds its plain-text responses by appending tilde-separated fields to `toUser`. In the users-and-groups routine, the loop walks `ug` four entries at a time. It compares `ug[i]` with a variable called `lastStuff` to decide whether to emit a "g~" group line before the "u~" user line. That variable only ever holds the previous group value, so `lastStuff` hides its purpose, and `lastGroup` states it. The logic stays as it is: the comparison, the assignment from `str` at the end of each pass, and the empty-string start value that makes the first record always emit a group line.

The two static helpers, `getHostAddr` and `getHostName`, each declare an `InetAddress` named `id`. `id` reads like an identifier or a key, not the result of `InetAddress.getLocalHost()`, so I'm naming it `localHost` in both. Each helper still returns null on `UnknownHostException`. `getHostName` keeps its fallback to `getHostAddress()` when the name is null or has no dot.

In the folder listing, `temp` holds the trimmed value of `docFields[i + 3]`, defaulting to "-1" when that field is null or empty. It is then written as the second field of each output line. The comment above the loop names the fields as key, parent folder, title, owner, group and permissions, so that position is the parent folder. I'm calling it `parentKey`. In publish, `tempGroups` is a one-element long array built from the GROUPKEY parameter and handed to `groupAssignments.setRelationshipKeys`, so `groupKeys` fits.

I considered going further while I'm in here: collapsing the duplicated `getLocalHost` handling into one helper, or cleaning up the odd brace indentation in the group loop. I'm deliberately not doing either. The goal is readability with zero behavioural risk, and pure local renames can't change semantics. Restructuring would widen what a reviewer has to check.

Every renamed symbol is a method-local variable, so nothing outside these methods can refer to them. I need to make sure each rename covers every use in its scope, including the `toUser.append` chain in the folder listing. I also need to check that none of the new names shadows a field or collides with another local in the same method; `group` already exists in the folder loop, which is why the parent one is named `parentKey` and not something with "group" in it. I'll look over the enclosing class for any field named `localHost`, `lastGroup`, `parentKey` or `groupKeys` before settling on them.

Testing should pin down that output is byte-for-byte unchanged. For the users-and-groups listing, consecutive records sharing a group must produce one "g~" line followed by "u~" lines, and a group change must start a new "g~" line. For the folder listing, a null or blank parent field must come out as "-1" in the second position. For publish, the single GROUPKEY must still reach the relationship keys. The host helpers should return the same values as before. Compiling cleanly is the main guard here, since a missed reference would fail the build.